The app-version check is duplicated. The version-info screen and the login flow each have their own copy of the part-by-part version comparison. Any fix to how versions are ordered has to be made twice, and the two copies can drift apart. One shared comparison should serve both places, and their behaviour should stay the same.

Today MobileAppVersionInfo_Fragment and Login_Fragment each build two Scanners delimited on "\D+". They loop while either side still has a long, treat a missing part as 0, and stop at the first part that differs. So "1.10" beats "1.4", "1.3.9" is older than "1.4", and a comma separates parts like a dot. Both callers check only whether the result is below zero. I'll move this loop unchanged into StringExtensions as a static CompareVersion(Version, OtherVersion). It returns below zero when Version is the older one, and both fragments call it. This keeps the exact semantics instead of rewriting it with a split-based parser. Scanner's hasNextLong handling of a leading separator or non-numeric text would differ subtly under a rewrite.

Each fragment then drops its java.util.Scanner import. The info fragment imports StringExtensions. Login_Fragment probably already has it, since it uses other extensions, but that needs a check. A test should pin down "1.10" > "1.4", "1.3.9" < "1.4", "1.4" equal to "1.4.0", and a comma acting as a separator.